The composable lambda type is still an unreadable short name, `tq`, throughout the codebase. Call sites also create it through cryptic helpers like `xf2.f0` or `ComposeTheme.cachedLambdaRegion`. `SwitchableComposable`'s `content` field, constructor and invoke path should use the descriptive type name, matching the rest of the codebase, so readers can tell what is being passed.

`SwitchableComposable` stores a `ComposeModifier`, a `content` typed as `tq`, `changedFlags` and a `variant`. In its invoke path it copies `this.content` into a local that is also typed `tq`. The codebase is moving that type to the name `ComposableLambdaImpl` everywhere. Related classes such as `SectionContentLambda`, `SurfaceLambda`, `CacheNode`, `ContentLambda2` and `AnimatedContentRestart` are being retyped. Call sites that built lambdas through `xf2.f0` or `ComposeTheme.cachedLambdaRegion` now use `ComposableLambdaKt.rememberComposableLambda`. If this class kept `tq` it would stop compiling, or at least disagree with every caller that now passes a `ComposableLambdaImpl`.

The fix is a pure type rename on the field, the constructor parameter and the local in invoke. Field order, assignments and the flag handling stay as they are. I am not adding a wrapper or an alias, because that would keep the obscure name alive. Whatever constructs `SwitchableComposable` still needs a look to confirm it passes the renamed type. A compile plus an existing UI test exercising both `variant` branches should show that behaviour is unchanged.